The adapter that marks the selected item casts the selection highlight view to ImageView just to change its visibility. The cast is redundant, draws a lint warning, and ties the code to that view's type. It should work for whatever view type the highlight is.

In convert, the img view is loaded through Glide and really needs an ImageView. The bk view is only shown or hidden: it becomes VISIBLE when getItemPosition(item) equals selectedPosition and INVISIBLE otherwise. That call is defined on View, so the ImageView cast adds nothing. It also creates a hidden coupling. The comment calls bk a "frame", so the layout may hold, or come to hold, something other than an ImageView, and then the cast would fail at runtime. I still need to check the layout. Dropping the cast and calling setVisibility on the result of findView fixes both issues. I leave the img cast alone because Glide's into needs it.

The same tidy-up belongs with other small cleanups: redundant findViewById casts in the calendar day view, and replacing magic numbers with named constants. Behaviour does not change. The duplicate-string caveat stays as it is, since equal strings still resolve to the first index. A quick check is that selecting an item shows bk only on that row and the other rows keep their spacing.